Several screens build their EasyHttp POST requests with explicit `(PostRequest)` casts that add nothing. They clutter the code and make the request chains harder to read. The wanted outcome is the same requests, written plainly, with no change in behaviour.

In ClassScheduleDayFragment the day-detail request is built by casting the result of `EasyHttp.post(...)` to `PostRequest`, then setting the base URL and the `data` param before executing. The cast is redundant because `post` probably already returns a `PostRequest`. The same pattern shows up in ClassNoticeDetailActivity for the detail and revoke requests, and in MomentMessageListActivity. There the casts wrap the `baseUrl(...)` step inside a chain, which hints that `baseUrl` keeps the concrete request type. I want to drop the casts at creation and inside the chains so the code reads straight.

I leave the cast in MomentMessageListActivity's `((PostRequest) postRequest).execute(...)` alone, because that variable is declared as `BaseRequest` and still needs narrowing to call `execute`. Changing the declared type would be a separate cleanup. Nothing at runtime should change: the same URLs, base URL and params are sent. The real check is that everything still compiles. If `post` or `baseUrl` were generic or returned a supertype, removing a cast would break the build, so that needs a look.